The view-binding classes and a fragment look up their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The project should use the normal resource id class throughout, so that bindings resolve against the layouts' declared ids and the code builds and binds views correctly.

In ImageSliderLayoutItemBinding, `bind` sets `id` in turn to the shadow container, the slide image, the gif image and the text view ids, all taken from `R.id_2`. Each is passed to `findViewById`, and the first null lookup breaks out of `missingId` with that id kept for the error message. The `id_2` qualifier is unclear. The layouts declare their ids under the usual `R.id`, so these references probably fail to compile, or point at a class that does not match the layouts. The fix is to switch every reference to `R.id.*` and leave the lookup order, the casts and the `break missingId` flow as they are. Renaming the layout ids instead would churn every layout for no gain.

The same `R.id_2` use appears in many other bindings and in MemberVerificationFragment's `findViewById(R.id_2.recyclerView)`. All of them need the same edit, and I still need to search the project for any remaining `id_2` references. A test should inflate item_slider-style layouts and check that `bind` returns non-null views. When a view is missing, the exception should name the right resource.